When a user starts a purchase from the premium dialog, the billing screen takes the app into the background. On return, the app-open manager can show, or start loading, an app-open ad over the purchase. No app-open ad should be shown or loaded while the billing flow is in progress.

Today `onActivityResumed` in `AppOpenManager` returns early only in two cases: when the current activity is `SplashDGAScreen`, or when `AppControllerDGA.appOpenAdDisabled` is set. That flag comes from the ads-free preference, so it stays false until a purchase is acknowledged. Any resume in the middle of a purchase therefore reaches the show-or-load branch. I'll add a public static switch, `isAppOpenAllowed`, which defaults to true, and fold its negation into the same early return. That way a disallowed resume neither shows nor loads an ad. I won't reuse `appOpenAdDisabled`, because it means the ads-free state is persistent and it is reset in `onCreate`. Overloading it would mix two meanings.

The billing manager (`MyBillingManagerDma`) has to clear the flag before it launches the flow. It probably also needs to set it back once the flow finishes or fails, and I still need to check that path. If it doesn't, ads would stay off for the rest of the session. In the test I'll turn the flag off, resume on `MainDGAActivity`, restore it, and assert that no manager log appears and no ad is loaded.